The cost-additional screen's data binding class does not line up with the lifecycle library. Its observed cost data field and its field-change handler use the types `Y_2` and `S_2` from `androidx.lifecycle`. Their meaning is unclear, and they probably do not match what the view model exposes. Several other binding classes have the same problem.

The binding should use the standard `LiveData` and `MutableLiveData` types, so the class compiles against the real library and the screen still redraws when the view model posts new cost data.

Right now `onFieldChange` casts the observed object to `Y_2<ExtraPaymentBuyFee>` for local field 0 and hands it to `onChangeViewModelCostDataLD`. That handler only acts when `fieldId == 0` and reports anything else as unhandled. In `executeBindings`, the local `viewModelCostDataLD` is typed as `androidx.lifecycle.S_2<ExtraPaymentBuyFee>`. The naming (`CostDataLD`) and the way the values are used both point to a mutable LiveData and a read-only LiveData. I am treating `Y_2` as `MutableLiveData` and `S_2` as `LiveData`, and I use those names in the import, the cast, the handler parameter and the local variable.

I am keeping the same split rather than typing everything as `LiveData`. The handler's parameter type and the cast follow the mutable type the view model probably holds. The local in `executeBindings` only reads the value, so the base type is enough there.

One thing still needs a check: the getter on the view model. If it returns a plain `LiveData`, the `MutableLiveData` cast in `onFieldChange` would fail at runtime. Dirty-flag handling and the `fieldId == 0` guard stay untouched. Other binding classes need the same renaming and are changing alongside this one, including the return-refund-details, house-cost-analysis and house-homepage bindings. Any remaining `Y_2` or `S_2` references in the project should be searched out as well.

A test should confirm that the class compiles against `androidx.lifecycle`. It should also check that posting a new `ExtraPaymentBuyFee` to the cost data marks the binding dirty and rebinds, and that a non-zero field id is reported back as unhandled.